The shared repository object exposes stored state, such as the current bike, the bike-top guidance flag, the FH calibration result and the power meters lacking a zero offset, through Java-style getter and setter methods. Kotlin callers should read and write this state as properties. Behaviour must stay exactly the same, including what happens when the current bike is null.

Today every presenter reaches the repository through calls like getCurrentBike(), getShouldShowGuidanceForBikeTop(), getFhCalibrationResult(), setFhCalibrationResult(null) and getPowerMeterWithoutZeroOffsetList(). In Kotlin these read as accessor boilerplate. I am turning them into properties on the repository: currentBike, shouldShowGuidanceForBikeTop, fhCalibrationResult (readable and writable) and powerMeterWithoutZeroOffsetList. A name-for-name mapping keeps the change mechanical and lets me convert call sites one for one. In CustomizeTopPresenter, the calibration result is cleared by assigning null to the property, and the guidance check becomes a property read.

The repository declaration probably needs the properties defined with the same nullability the getters had. Every caller across the module has to move at the same time, including the upload helpers, the firmware result handler and the suspension and shift presenters. Null handling must stay as it is. Safe calls and elvis returns on currentBike are kept untouched. Where the power meter code calls let without a safe call, that behaviour also stays as it is. A test should confirm that reloadPresetAndRefreshView leaves preset null when there is no current bike. It should also confirm that the FH calibration dialog clears the stored result afterwards.